The click handler in the match lesson keeps a second, final copy of the clicked cell view only so the one-second delayed background reset can use it. This duplicate variable is noise. Remove it and keep the delayed reset behaving exactly as it does now.

Right now the handler casts v into clickedSelectedIconView and then copies it into a final local, clickedView. That copy exists only so the anonymous Runnable, posted with a 1000 ms delay, can reach the view. When the Runnable runs, it reads m_acceptDrop on that view. It sets card_white_4 if the flag is true and the drag controller's drop background if not. Both names point to the same object, so the alias adds nothing. An anonymous class can capture an effectively final local directly, which lets me use clickedSelectedIconView inside the Runnable. This matches the same kind of cleanup in the other activities, where final copies such as finalDialog and sectionNumber go away.

The one thing I have to check is that clickedSelectedIconView is assigned only once in this method. If it is reassigned anywhere, it stops being effectively final and the capture won't compile. In that case I would have to keep a final copy. Nothing about timing changes. m_acceptDrop is still read when the Runnable fires, not when the view is clicked, so a cell filled within that second still gets the drop background. A test should pin down that behavior and the white-card case.